Every place that throws TresosDBException in the PDU entity classes (NPdu, ContainerIPdu, MultiplexedIPdu and the other generated entities) passes a bare integer error code: 2, 3, 6 or 8. A reader cannot tell what kind of failure a code stands for without looking up the exception class. Callers that branch on the code have nothing they can refer to by name. Change these throw sites to use the named error codes that the exception exposes. Thrown codes and messages must stay exactly the same, so existing callers and tests keep working.

Right now NPdu throws TresosDBException with literal integers. In dbLoad, the "id is not set" and "TresosDB is not set" checks both use 3. In dbSave, the "Object is already saved to another TresosDB" and "refs is not set" checks use 3, the "Parent element is not part of the database" check uses 6, and "Entity is not persistent" uses 8. The parent and reference checks ("Cannot set parent of root entity", "Cannot add reference to entity in another TresosDB") also throw 3. Every unknown-name branch in the reflective model accessors throws 2. That covers children, references, associations and attributes, plus the "child is not derived from" and "parent is not derived from" type checks. These integers are repeated across every generated entity class. ContainerIPdu, MultiplexedIPdu and the others carry the same pattern.

The problem is readability and the risk of drifting apart, not behaviour. When a switch default throws 2 and a precondition throws 3, a reviewer has to already know that 2 means an invalid type or name and 3 means an invalid parameter. Nothing prevents someone from typing 4 by mistake in a new branch. A named code makes the category visible at the throw site. It also gives callers the same names to compare against.

I plan to use the exception's own named codes: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Each name fits the site it replaces. Unknown child, reference, association and attribute names are type errors. Missing id, missing database, bad refs and cross-database references are parameter errors. A parent that is not in the database is a database error. Saving associations on a non-persistent entity is a state error. I want the constants to live on TresosDBException and not in a per-class enum or a local helper. That keeps one source of truth, and it keeps the constructor signature unchanged. Those names are still to be added to TresosDBException or confirmed there. Whoever does that must give each one the integer it replaces, so the thrown codes don't change.

The values must stay exactly as they are. Some code may switch on getCode() or compare against these literals, and a renumbering would silently break it. The messages also stay untouched, including the concatenated ones such as "Unknown child type " + name and the getSimpleName() suffixes. The comment in dbSave that mentions "pass 3" refers to the refs bit mask, not an error code. It stays as it is, and I need to be careful not to rewrite that literal, or DB_SAVE_BOTH, by accident. The same applies to any other numeric literal that is not the first constructor argument.

The same substitution is needed in every other entity class with these throws. ContainerIPdu, MultiplexedIPdu and the class with the split precondition checks all have it, and there are probably more generated classes. If these classes come from a generator template, the template needs the same edit, or the next regeneration brings the literals back. I still need to check whether any remaining code in the project throws bare 2, 3, 6 or 8.

For tests, I want a few representative cases per class that assert the exact code and message. Examples: modelGetChildren with an unknown name yields the CODE_INVALID_TYPE value, dbLoad without an id yields CODE_INVALID_PARAMETER, and dbSave with refs 0 yields CODE_INVALID_PARAMETER. Each constant should also be asserted against its original integer, so any later renumbering fails loudly and does not quietly change what callers receive.